When a picked file can be copied but is not actually a decodable image, compression fails inside the coroutine. The failure is not handled, and the uncompressed copy is left in the cache. A picture that cannot be decoded should instead end quietly, with no delivery and no leftover copy.

Today SelectPictureManager copies the picked stream into a file and then calls compressAndDeliver. That function launches on the activity's lifecycleScope and calls Compressor.compress directly. Only the copy step sits inside a try; the comment there even says compression errors are not caught. So when the input copies fine but is not a picture, compress throws inside the launch. The exception is not handled there, so the uncompressed copy is never deleted. The existing unreadable-stream test only covers a failure during copying.

I'll wrap just the compress call in a try and catch Exception. On failure I print the stack trace, delete the copy, and return from the launch without calling onSuccess. This matches how the copy failure is handled, and I don't need a separate error callback. A broader try would also catch errors thrown by onSuccess, which I don't want. The comment at the call site needs updating to match. For the test, I'll feed in bytes that are not an image and run it under native graphics so decoding really happens. Then I'll wait until the cache copies are gone and assert that nothing was delivered.